Toggling a company's check state wipes the rest of its saved details. Today, when the check state is updated for a GUID that already has a detail row, every other column of that row is lost. Only the check state should change for an existing row, and a new row should still be created when none exists.

Right now `updateCheckState` builds a ContentValues holding only DETAIL_PERSON_GUID and DETAIL_CHECKSTATE and calls `familyDbHelper.replace` on TBL_PERSON_DETAIL. A replace deletes the conflicting row and inserts a new one, so every other column comes back empty. The method's own comment already admits this. I want upsert behaviour instead. The simplest form is two statements through `execSql`. The first is an "insert or ignore" that adds a bare row only when the GUID is absent. The second is an update that sets DETAIL_CHECKSTATE where the GUID matches. I avoid re-reading the row and writing all its columns back, because that would tie this method to the full column list. The old replace probably relied on DETAIL_PERSON_GUID being unique, and insert-or-ignore relies on the same thing. I still need to confirm that constraint in the table definition, or each call would add a duplicate row.

Because the values go into SQL text, I quote them and escape quotes with `escapeSql`. I need to check that helper exists and doubles single quotes, so a value containing an apostrophe doesn't break the statement. A null value becomes a NULL literal. With a null key the update's "= NULL" matches nothing, which is acceptable. A test should seed a row with extra columns, update its check state, and confirm the other columns survive. It should also cover a missing GUID producing a new row, and a value containing an apostrophe.